A TableView that holds fewer cells than its column count — for example a single header cell in a multi-column table — should measure to zero height, just as an empty table already does. Layouts then do not reserve space for a row that cannot be laid out.

In TableView's measure pass, the height is forced to 0 only when childCount is 0. Any other count goes into the row measuring, which clears rowHeights and works row by row. A table with one cell, or with fewer cells than columnCount, therefore has no complete row but still goes down the path built for complete rows. That is the case I want to cover: such a table should measure as empty. The simplest fix is to widen the existing guard from "no children" to "fewer children than columnCount". That keeps the same result, a height of 0 with padding included, rather than teaching the row loop to handle partial rows. I will update the comment so it says the same thing.

Tables whose count is a whole multiple of columnCount plus a leftover partial row take the normal path, and I am leaving that behaviour alone. The test builds a TableView from a Robolectric attribute set and adds one cell, "名称". It measures at an exact width of 600 with an unspecified height and asserts a measured height of 0. The test probably relies on the default columnCount being greater than 1, so I should check that default.